The session-end event records elapsed time through String.format with the device's default locale. On devices set to languages like Persian or Arabic, the digits come out in native numerals and not ASCII. The tracked duration should always use ASCII digits, so backend parsing and analytics stay consistent whatever the user's language.

In AppTrackerLifecycleCallbacks, when a session ends, the code splits the elapsed minutes into hours and remaining minutes. It then builds formattedTime with String.format("%02d:%02d:%02d", ...) and puts it into the map alongside "action" to "end". That overload of String.format takes the default locale. For a locale such as Persian, %d renders localized digits, so the same duration reaches the tracker as a different string depending on the phone's settings. Anything that parses or aggregates that value probably expects ASCII "HH:MM:SS".

The smallest fix is to pass Locale.US explicitly to this String.format call, which needs an import of java.util.Locale. I'd rather do that than hand-build the string with padStart, because the format pattern stays readable and unchanged. Locale.ROOT would work as well; Locale.US is the common convention for machine-facing formatting. Other String.format or number-formatting calls in the tracker path probably need the same check. A test should set the default locale to something like fa-IR and assert that a known duration formats as ASCII digits, for example 01:05:09.